Pressing a hardware Enter key in the people search box runs the search handling twice, because it fires on both key press and key release. It should run once per press, as the keyboard Done action already does, so focus, keyboard hiding and the search don't repeat.

In PeopleFragment, the onEditorAction listener on etSearch reacts whenever the event's keyCode is KEYCODE_ENTER or actionId is IME_ACTION_DONE. A physical Enter key sends an ACTION_DOWN event and then an ACTION_UP event, and both pass that check. So clearing focus on etSearch, hiding the soft input through InputMethodManager and starting the search all happen twice. I'll require event.action to be ACTION_DOWN as well as the Enter keycode, and leave the Done branch alone. Done arrives with a null event, and the safe call already covers that case. Filtering on ACTION_UP would also work. ACTION_DOWN matches the same fix in TrainingDashboardFragment's search listener, so the two screens behave alike.

The null safe call on event has to stay. The new event.action reference relies on smart cast after the keyCode comparison. A test should press hardware Enter once and check the search fires exactly once. It should also confirm the Done action still fires with a null event.